Two arithmetic expressions in the video player screen carry casts that add nothing and trigger "redundant cast" warnings: one in the latitude/longitude slope calculation and one in the playback step calculation. They should read cleanly without changing any computed value or route animation.

The slope helper returns Double.MAX_VALUE when the two longitudes are equal. Otherwise it divides the latitude difference by the longitude difference, and it first wraps the numerator in a (double) cast. The step for the route animation is totalSize divided by a per-second count that is clamped to at least 1, and that result is wrapped in an (int) cast. Both casts are probably no-ops. If getLatitude and getLongitude already return double, the division is floating point either way. If totalSize is an int, dividing two ints already yields an int. I drop the casts rather than rewrite the expressions, because the intent is purely cosmetic.

I still need to check the declared types first. If the coordinate getters return an integer type, removing the cast would turn the slope into integer division and silently break the car's heading. If totalSize is a long, the step assignment would stop compiling. The zero-longitude guard and the Math.max clamp already rule out division by zero, and I leave them as they are. A test should confirm that the slope value for a non-vertical segment and the step for a given duration and size are unchanged.